When someone is unfollowed from the comrades/friend search list, the server unfollow goes through. But the user's follow status in the list is recomputed as if they had been followed, so the list shows the wrong state. Unfollowing should leave that row showing "not followed" (or the correct mutual state).

In ComradesUserModel, setFollowSomebody sends the request with only the user id in the callback data. The response handler then always runs UserProfileProxy.changeStatusByFollowHim on the matching SimpleUser. So an unfollow moves followStatus along the follow path and never down. The fix is to also pass the follow flag through setCallbackData and branch on it in the handler. For unfollow it calls a new changeStatusByUnfollowHim, which maps 3 and 2 to 2, keeps 4 as 4, and sends anything else to 0. I carry the flag in the callback data rather than inferring direction from the current status, because the status alone can't say what was asked for. The handler reads it as callbackData.get("follow", true), so the old follow behaviour stays the default.

In FriendFeedTest, the test should first check that the first entry of getSrcData() starts at followStatus 1. After unfollowing 1003, it should check that the server relation is gone and also wait until that entry's followStatus becomes 0. That pins down the local status update, not just the network effect.